The username availability check in the registration screen can end up checking a different name than the one that passed the length check. The text is read again on a background thread, so the user may have kept typing. The check should use the exact name that was validated when it started.

Today the handler for USERNAME_CHECK validates the text in mUserName and, if no check is running, sets mThreadRun and hands mThreadCheckName to mThreadPoolExecutor. The runnable then calls mUserName.getText() itself on the pool thread. That second read causes the bug. The widget may already hold different text than the text that passed the check, and touching a view off the UI thread is not something I want to rely on anyway. So the name sent to ServerHelp.CheckUserName can disagree with what was validated.

My fix is to capture the trimmed text into a field, mCheckName, on the handler's thread right before execute, and have the runnable read only that field. I considered passing the string through a new Runnable per check. Keeping the single mThreadCheckName instance guarded by mThreadRun fits the existing structure with less churn. A check started while one is in flight is still skipped, as before. A test should change the text after the check starts and confirm CheckUserName receives the originally captured value.